In the mention-highlighting code of the chat message view holder, the local variable that holds the display text for a mention is called `mention2`. The name says nothing about how it differs from `mention`, which is the regex-quoted split pattern. It should get a descriptive name so the two roles are easy to tell apart. Behaviour must not change.

In `highlightMention`, `mention` is "@" plus the room user's name passed through `Pattern.quote`, and it is used only to split the message with a limit of -1. A second variable, `mention2`, holds the visible text: "@" plus the name, or the name followed by "@" when the layout is RTL or Arabic. That text is wrapped in a `SpannableStringBuilder`, colored with 0xFFFF9100, and inserted between the split pieces. The numeric suffix hides the real difference between the two, which is regex pattern versus displayed text, and it invites someone to use the wrong one. I'm renaming it to `mentionText` to say what it is.

The variable is local to this method and used in three places: its declaration, the RTL reassignment, and the loop that builds the span. All three need updating together. Nothing outside the method references it. I'm leaving `mention` as it is, because renaming it too would widen the change for little gain. Since output must be identical, a test should check that LTR and RTL messages with mentions at the start, middle and end still produce the same colored spans.